The comments list has no simple way to build the "show hidden comments" row. Its binding class can wrap an existing FrameLayout and its label, but it cannot inflate its own layout. Callers need a standard one-step way to create that row with its clickable label wired up, the same way other view bindings are created.

FrameTextBinding today only pairs a FrameLayout root with a TextView label and exposes the root through getRoot. Anything that wants the hidden-comments row has to inflate the layout and look up the label itself. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) that ViewBinding classes provide, so the comments adapter can create the row like its other view types. It inflates R.layout.item_comments_spam with the given parent and attach flag, casts the root to FrameLayout and finds R.id.label as the TextView. RootConstraintBinding gets the same kind of method for the empty-comment row, which keeps the two consistent.

The casts assume item_comments_spam has a FrameLayout as its root and contains a view with the id label. If the label is missing, findViewById returns null and the binding holds null. I need to check the layout. A test should inflate the row and confirm the root is a FrameLayout and the label is non-null. It should also check that attachToParent is passed straight through.